When JumpToProfileToSetWxfinderMessageHandler receives a null or malformed payload, or the api call throws, the caller gets no error reply. The exception escapes inside the main-thread coroutine and the caller waits forever. Every failure should come back as an error reply.

Right now the handler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls replyCtx.error. That catch only covers launching the coroutine. The cast of message to ByteArray, JumpToProfileToSetWxfinderReq.parseFrom, and api.value.jumpToProfileToSetWxfinder all run later, after onMessage has returned. An exception there never reaches the outer catch. It goes to the coroutine's exception handling instead, and replyCtx never receives success or error. The fix is to put a try/catch inside the launched block that sends replyCtx.error(e). I'm keeping the outer one because it still covers a failure in launch itself.

The other handlers have the same bug. ChooseMemberToWxFinder, AutoLoginILink, JumpToVerifyPage, TackPicture, ShowImage, UserName and others need the identical fix, so each one changes the same way. A test should send a null message and a non-ByteArray message and check that an error reply arrives. It should also make the api throw and check the same, and check that a valid request still gets a success reply.